The character selection screen has fallen behind a project-wide naming cleanup. It still refers to the old names for the softkey label strings, the game server client call made when a character is confirmed, the shared camera cache's positioning and stepping calls and its coordinate fields, and the map background's setup entry point. Other classes already use the new names, so this screen no longer compiles. It should build against the current names and behave as before: the same select and back softkeys, the camera following the highlighted character, and the same background.

Right now, CharSelectScreen builds its two softkeys from Images.leftLabel (id 0, select) and Images.rightLabel (id 1, back). On id 0 with a selected character it calls GameServerClient.getInstance().selectCharacter with the character's charId. Each update it points MainScreen.sharedCacheA at the selected Player through setCenter, offsetting by halfWidth and halfHeight, and then calls update(). When it draws, it translates by the negated cameraX and cameraY. In show() it calls MapBackground.loadMap(0, 0). All of these names belong to an older vocabulary. The neighbouring classes are switching the same way: LoadingScreen now reads Images.start and Images.pleaseWait, QuickMenu reads its strings from Images, and MapBackground reads GameMidlet.isLowMemory. So the problem is only a reference mismatch and needs no logic change.

I plan to update each reference one for one and leave the structure alone. The labels become Images.select and Images.back. The server call becomes requestCharList, which still gets selectedChar.charId. The camera calls become setTarget and animate, and the draw translation uses the cache's x and y. Background setup becomes MapBackground.init(0, 0). I won't add aliases or wrappers that keep the old names around. The rest of the codebase is moving wholesale, and keeping two vocabularies would only hide leftover references. The comment on buttonRight and buttonLeft, which talks about left and right labels with ids 0 and 1, still fits once the label constants change.

There are two renames whose meaning I need to confirm in the classes that define them, not take for granted. The name requestCharList doesn't obviously describe confirming one character, so I need to check that it sends the same selection request the old selectCharacter did. Otherwise pressing select would quietly do something else. Likewise, setTarget followed by animate has to keep the same semantics as setCenter followed by update, that is, a destination plus a per-frame step. If the new pair snaps the camera at once, or eases differently, the feel of switching characters changes. The null check on selectedChar stays as it is, so an empty slot still does nothing on select.

A test should confirm that the screen compiles, that confirming a populated slot sends a selection request for that slot's charId, that an empty slot sends nothing, that the camera settles with the highlighted character centred, and that both softkeys show the expected select and back text. Any other callers of the old names in files I haven't touched still need a project-wide search.